On the "ask for tariff" requirement screen the actions do the opposite of what they say. Choosing a tariff ends the requirements flow as cancelled, and closing or skipping opens the tariff screen instead. Choosing should open the tariff screen, outside the order flow context. Close and skip should end the flow as cancelled. As it is, users cannot pick a tariff from this screen.

In `AskForTariffFragment`, `onBackPressed` finishes the requirements activity through `ResultFinishingActivity.finishWithResult` with `Activity.RESULT_CANCELED`. `onConfirmPressed` pushes a `TariffFragment` with `arg_is_in_order_flow_context` set to false, using `SLIDE_HORIZONTAL`. The screen's model probably takes these two as its start and end callbacks: choose triggers start, and close and skip trigger end. Those slots are wired to the wrong behaviours, so each action runs the other one's code.

I could rewire the call site, but the model's slots are positional, and the fragment's two functions are what get handed over. So I swap the bodies. `onBackPressed` becomes the start handler that opens the tariff screen, and `onConfirmPressed` becomes the end handler that cancels. I rewrite the KDoc on each so it names the model slot and the actions that reach it, since the function names alone now mislead.

If `asRequirementsActivity()` is null, both handlers still do nothing. Tests should check three things: choose navigates to `TariffFragment` with the out-of-flow argument, close and skip each finish with `RESULT_CANCELED`, and neither action does the other's work.